The widget bitmap loader depends on project-local wrappers: a custom request builder type, a sized target base class, a result-matcher callback type, and a coroutine-utils failure helper. It should use the image library's own request builder and target types and Kotlin's standard result-failure helper instead. That cuts the indirection and lets callers pass ordinary Glide requests. Failures must still come back as null.

Today BitmapTarget extends SizedTarget and receives its ready callback with a ResultMatcher. When a load fails or is cleared, it resumes the continuation with CoroutineUtilsKt.createFailure wrapping an IllegalStateException. WidgetBitmapLoader.loadOrNull accepts a GlideRequestBuilder and catches any exception so that it can return null. I want BitmapTarget to extend Glide's CustomTarget<Object> and take a Transition<? super Object> in onResourceReady. The failure results should come from kotlin.ResultKt.createFailure, which builds the same kind of failure result as before. The three callbacks and their messages, "LoadFailed!" and "LoadCleared!", stay as they are, so the caller's try/catch still turns both into null.

The type is the awkward part. Because the target is typed over Object, the loader has to cast the continuation to Continuation<Any?> and cast the target to Target<T> under an unchecked-cast suppression. Making BitmapTarget generic would avoid that, but I am keeping the change small. The no-argument CustomTarget constructor probably means the original image size, and I should check that this matches what SizedTarget did before. A test should pin down three things: a ready resource resumes with its value, and a failure or a clear each make loadOrNull return null.